Test classes that check how often the app calls an endpoint each write their own request-counting code over the mock server's recorded requests, and they disagree on how a path matches. Some require the path plus a "?" prefix, some a bare prefix, some any substring. Retry and refresh tests therefore count slightly differently from one another. I want one shared way to count requests to an endpoint, taking the same path form as looking up a single request, so these tests agree.

Today this dialog test has a private requestsTo(path) that filters server.requests() for paths starting with path + "?", and callers pass "/app/config/upinfo" with a leading slash. Other tests do the same job in other ways. HomeFeedTest's homeRequests() uses the same "?" prefix. ServerCodesTest, BindMobileTest and DeviceManagerTest use a bare startsWith on "/sso/...". KLineIndicatorTest, GroupSettingTest, DingpanAllTest and OperateOptionalTest use contains. The "?" form misses a request that has no query string. The bare prefix and contains forms can also count a longer path that merely begins with or embeds the target. Meanwhile server.requestTo already takes the path without a leading slash, so the two lookups use different argument styles.

I'll put a countTo(path) on the mock server helper that takes the same slash-less form as requestTo. Then I'll delete every local helper and inline filter in favour of it. Keeping the per-class helpers and only aligning them would leave nine copies to drift again. Its matching rule needs a careful look: it should be at least as strict as the old ones. Otherwise the retry tests, which assert an exact count of 2 after waiting for extra requests, could start counting unrelated endpoints. A test should pin down two things. First, a request with and without a query string is counted once for its own endpoint. Second, a sibling path that shares a prefix is not counted.